The code that builds the connection step in TaskRunnable5 calls task helpers through opaque single-letter names such as Tasks.f and .g. Readers cannot tell what waits on what or which step runs next. The calls should read in terms of the public Tasks API, and behaviour should stay exactly the same.

In this branch I take the installation id task and the token task and combine them with Tasks.f. Then .g on the combined task with client.executor attaches a ConnectionContinuation, and the result goes into tasks[0]. After that, Tasks.f on the whole array gets a TaskCallback via .f. The comment already says the continuation waits until both tasks complete, not until both succeed. So Tasks.f matches whenAllComplete. Because ConnectionContinuation produces a further task, .g matches continueWithTask, and the callback's .f matches continueWith. Other places in the project get the same renaming: d becomes forResult, m becomes isSuccessful, and so on.

I keep the call structure as it is: the same executor, the same argument order, the same assignment into tasks[0], and the same task handed to TaskCallback. Only the method names change. I don't swap in whenAllSuccess. That would change behaviour when idTask or tokenTask fails, and the continuation is probably meant to report those failures itself. A test should check that the continuation still runs when either input task fails or is canceled.